The add entry on a topic's results list opens the result upload screen directly. That screen relies on rights that are only loaded in the topic workspace. A member who runs no part of the topic reaches it, then is refused. The entry should open the topic workspace at its results section instead, where "+ 上传成果" leads on to the upload.

Right now the ll_add click in AchievementActivity stores taskId in SharedPreferenceModule and starts UploadCGActivity for ADD_CODE. The upload screen reads the user's rights, and those rights are probably filled in by the topic workspace, TaskDescMainActivity. Opening the upload screen directly skips that step, so a member sees a refusal only after picking. I'll start TaskDescMainActivity instead, passing "dataId" = taskId and "showType" = 1, which should land on the results section. Its own + 上传成果 button then opens UploadCGActivity with the rights already loaded. I keep startActivityForResult with ADD_CODE, so onActivityResult still reloads the list on return. Now the return comes from the workspace, so its comment changes to match.

I still need to check whether the workspace sets taskId itself before opening the upload screen. If it doesn't, the setInt I'm dropping here has to live there. ResultTest needs updating. Its add helper should now expect TaskDescMainActivity with "议题成果 | + 上传成果" showing, and uploads go through tv_btn. After an upload, back from the workspace should show the new file. For a member who runs nothing, tv_btn should toast "您没有需要上传成果的子议题或博弈模拟", leave the user in the workspace, and end up GONE.